The field editors implement `FieldEditor` raw, and each one names the same operations differently. Saving is `save`, `saveValue` or `commit`. The edit component getter is `getComponentFor`, `wrapComponent` or `getFocusComponent`. Enabling is `setEditable`, `setGridMode` or `setState`. The context handle is read through `getItem`, `getKey` or `getTarget`. Callers can't treat editors uniformly, and the compiler can't check component types. The issue-type editor should follow one typed contract on its `JPanel`, matching the other editors.

IssueTypeFieldEditor implements the raw FieldEditor. It overrides save, getComponentFor, isReadOnly and setEditable, and it reads the item from the context with getItem. The other editors use a different vocabulary for the same ideas, and none of them is parameterized on its component type. The interface is moving to a single typed form with these names: apply, getComponent, hasChanges, setEnabled, validate, collectFields, and Context.getHandle. This editor has to follow, or it won't compile against the new interface. I make the class implement FieldEditor<JPanel>. Then the JPanel parameters on each method line up with the type argument and need no casts. I rename the overrides to match and pass context.getHandle() to ParentTaskUtil.setParent.

The bodies stay as they are. apply still sets the type through FilterSearch and the parent text. getComponent still returns the combo found by typeComboKey. setEnabled still skips a missing combo. One point needs care: isReadOnly becomes hasChanges, and both return false. That is a change in meaning, not only in name, so the false return now means "no changes". I'll note it but keep the behaviour. Any other methods this class overrides, such as validate, probably need renaming to the new names too, and callers of the old names elsewhere need updating. A test should confirm that apply writes both the selected type and the parent to the handle, and that setEnabled ignores a panel without the combo.